The crossbow item code carries leftover noise that makes it harder to read and trips compiler and IDE warnings. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already yields that type. A literal damage value is cast to double when the argument would widen on its own. The SoundEvent import is left behind only to serve those casts. I want this cleaned up, with the same kind of cast tidied in the armour code too, so the sources compile without redundancy warnings. Gameplay must not change: same sounds, pitches, damage and knockback.

Right now the crossbow code wraps each ForgeRegistries.SOUND_EVENTS.getValue(...) call in an explicit (SoundEvent) cast. That happens twice, once in the player shot and once in the entity shot, both for "item.crossbow.loading_end". The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing except keep the SoundEvent import alive. The player path also passes its damage to shoot as (double) 15, alongside power 1.5F and knockback 7.

The fix is to drop the casts rather than, say, cache the sound in a static field or change shoot's signature. Caching would change when the lookup happens. A signature change would ripple into callers I haven't reviewed. Removing the casts leaves the emitted calls identical. Once both casts are gone, nothing else in this file refers to SoundEvent by name, so that import goes too. In the armour class the same cast on func_200899_b's return goes, but its import stays because the method's return type still names SoundEvent.

The edge case I need to be careful about is the damage literal. The old (double) 15 compiling means shoot's damage parameter is probably a double, and a bare 15 then widens to the same value. But if shoot has another overload that takes an int in that position, removing the cast would quietly switch which method gets called. So I still need to check every shoot overload before dropping it. On the sound side, getValue can hand back null or a default entry for an unknown name. The cast never guarded against that, so removing it leaves that behaviour exactly as it was, including for the empty ResourceLocation in the armour code. I'm not changing that here.

For verification, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in these classes. Behaviourally, a test or manual check should pin down that a player shot still deals damage 15 with knockback 7 and plays loading_end at the power-dependent pitch. The mob shot should still play it without the power term. The armour's equip sound lookup should return the same value it did before.